The test bases copy the same pause/stop/destroy teardown for each screen a test leaves open: the home screen and the Wi-Fi list. This copying will grow as more screens get one. The teardown should live in one place that every test base can reuse for any screen, so that leaving a screen behaves the same everywhere.

Right now the teardown in OlderTestBase checks that MainActivity.instance is non-null and not destroyed. It then builds an Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it, and after that nulls the static. OlderWifiTestBase's leaveTheWifiList repeats the same block word for word for WifiActivity.instance. I'll pull the block into one protected static helper on OlderTestBase that takes an Activity. Both callers then reduce to a single call plus clearing their own static.

The null and isDestroyed guards have to stay inside the helper. Then a screen that was never opened, or that the test already closed, is skipped safely. Clearing the static stays with each caller, because the helper cannot reach a field it only receives by value. Probably other subclasses repeat this pattern and should be checked and switched over too. Behaviour should not change, so the existing tests are the check: the home and Wi-Fi statics must still not leak into the next test in the same sandbox.